The font-size saving task, like several neighbouring font classes, uses meaningless local and parameter names such as `order`, `paramArrayOfFloat`, `objArr`, `obj` and `localException`. Readers have to work out from context what each value means. The names should describe their purpose, with behaviour left exactly as it is, so the code is easier to read and maintain.

`saveFontSize` takes a Float varargs array, applies only the first value through `ChangeFontSizeActivity.applyFontScale`, and returns a Boolean. That Boolean is true only if no exception is thrown. `onPostExecute` casts the result back, dismisses the progress dialog, and finishes the activity only on success. The flag is named `order`, which says nothing about what it holds, and the other names are generic. I rename the flag to `success`, the array to `fontScales`, the `doInBackground` argument to `params`, the post-execute argument to `result`, and the caught exception to `e`.

The rename stays purely local. Method signatures, overrides, casts and control flow keep their types and order. The empty catch stays as it is, because changing error handling belongs in a separate change. The same cleanup goes through the related files: `applyFontScale`'s parameters, `CustomFontAdapter`'s positions, `FontEventReceiver`'s locals, and `FontDownloadTask`'s locals. Nothing observable changes, so existing behaviour tests should pass as they are. The ones worth keeping are that success finishes the activity, and that failure only dismisses the dialog.